The stored premium-subscription flag is only refreshed when the user restores purchases on the premium screen, so a subscription that starts or ends elsewhere is not picked up until then. The app should also re-check subscriptions each time the splash screen resumes and store the result. The splash screen must not keep restarting itself, and the premium screen should still refresh to show the result.

Right now `BillingConnectionListener` is tied to `PremiumActivity`. Its setup callback, oddly named `c`, builds a `QueryPurchasesParams` for "subs" when the response code is 0. The disconnect callback `f` only logs. `PurchaseQueryListener` writes `isPremiumPurchased` through `PremiumActivity.getEditor()` and then always calls `recreate()`. To reuse this from `SplashActivity` I widen both fields and constructors to plain `Activity`. I rename the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`, and I swap the unclear `f_2.k` null checks for `Intrinsics.checkNotNullParameter`.

I considered writing a second pair of listeners just for the splash screen. That would copy the whole query-and-store logic for one difference, so I keep one path and branch on the activity type. Without `getEditor()`, the purchase listener opens the editor itself from `getSharedPreferences("MyAppPreferences", 0)`. I still need to confirm that `PremiumActivity`'s editor uses that same file.

The key edge case is `recreate()`. The splash screen queries on every resume, so recreating it would trigger another query and loop forever. Only `PremiumActivity` is recreated.

`SplashActivity` must still start the connection in its resume. `PremiumNavClickListener` may need its wiring checked.

Tests should cover three things. From the splash screen, the flag is stored and the activity is not recreated. From the premium screen, it is recreated. A disconnect only logs.